Several local variables and parameters in the game view still carry placeholder names such as graphics2, graphics3, w2, h2 and y3. They say nothing about what they hold: the blue alternate health bar, the black backing bar, the clipped width and height of a sprite's erase box, or the y position of a credits line. Readers have to trace each one back to its assignment. The wanted result is descriptive names throughout, with rendering behaviour exactly the same. The same cleanup is happening in the menu and game screen classes at the same time.

The view code I'm working in has a handful of locals whose names are only numbered copies of other names. In the bar setup block, healthBarAlt is drawn through a Graphics called graphics2 and healthBarBack through one called graphics3. Each gets the same three-stripe row loop. The alternate bar uses three blue tones and the back bar uses black in every branch. In the sprite erase loop, w2 and h2 start as the sprite's width and height. They are then cut down: the width goes to zero when topBound is at or past 384 minus half of tileHeights[1], the height shrinks when bottomBound goes below that line (except for kind 16), and the width is clipped at the screen edge. Both then feed setClip and fillRect. In the credits routine, y3 is startY plus lineHeight. Text 64 is drawn there, and y3 + lineHeight seeds the innermost drawCreditLine call.

None of this is a bug. The trouble is that the names hide intent. graphics2 and graphics3 suggest a link to some primary graphics that means nothing here, and w2/h2 suggest a second set of dimensions when they are really the only ones. The fix is to rename them to match their roles: altGraphics and backGraphics for the two bar surfaces, width and height in the erase loop, and lineY in the credits.

I could have moved the two stripe loops into a shared helper, since they are nearly identical. That would change structure rather than just names, and the black bar's three identical branches would invite further "cleanup" that is out of scope. I'm keeping the code shape as is and changing only names, so each change is easy to check by eye.

I need to check for name collisions. In the erase loop, the new locals width and height sit inside a block that reads group.sprites[p].width and .height. Those are field accesses on another object, so they don't clash. Still, I must make sure no enclosing method parameter or local is already called width or height, or the code won't compile. The same goes for lineY in the credits method, and for altGraphics and backGraphics in the setup block. The bar loops draw each row to GameUtil.screenWidth - 6, not to barWidth. I'm leaving that untouched, because changing it would change output.

The related renames in the menu and game screen classes follow the same idea. In drawItems, lineSpacing2 becomes lineHeight, and I have to keep it apart from the static lineSpacing that is still added into arrowY. In GameScreen, target1 becomes player. In the shark spawn, a local named height that actually held frames[7].width becomes width. In the message routine, param1/param2/param3 become world, stage and retry. Each of these needs the same check that the new name doesn't shadow a field in a way that changes which value is read. Stage is the risky one, since GameScreen has a stage field and the message routine may have one too. I'll confirm that nothing inside showMessage meant the field.

Since behaviour must not change, testing is about equivalence. The project has to compile, and the bar images, the erase rectangles and the credits layout should be identical before and after. A good check is to render one frame in a stage with active sprites near the lower tile band, plus the credits screen, and compare the pixels. That covers the width-zeroing branch, the height trimming, and the final endY result that decides whether the credits return false.